The news detail screen has no test showing that a shareable article reveals its share action in the toolbar once its web content finishes loading. This should be covered, so that the share option appearing for shareable news keeps working and regressions get caught.

The existing detail-screen tests open the home screen through HomeScreens.open, wait for the list rows, tap an item and check things like the read flag on the returned NewsVO. Nothing checks the toolbar's menu. The share item probably stays hidden until the WebView reports that the page is done, so a test has to drive that moment itself. Under Robolectric no real page load happens. I can fetch the shadow's WebViewClient and call onPageFinished with the last loaded URL, which is cleaner than waiting on anything real.

I plan to load eight items with setItemCodes(8), scroll to the top with setSelection(0), tap "园区新闻第11期", and take the next activity with ParkApp.next. The menu may be inflated a little later, so I wait until toolbar(page) is non-null and only then look up R.id.menu_share. The test has to pin down that, with news 111 marked as shareable, the item is visible once onPageFinished fires.